The view wrapper class that extends BaseView with View as its owner type casts the owner to View again at every call. It also casts the touch listener to TouchListener before dispatching, though it probably already has that type. These casts add noise and hide where the types actually come from. There is also a small bug: when findView runs without an owner, it reports itself as "getId", so the log names the wrong method. The code should read cleanly and log the correct name, with no change in behaviour. The same redundant-cast cleanup applies to the launch-intent handling in the activity manager.

PlatformView is declared as BaseView<View, C>. Almost every method guards with noOwner(...) and then calls something like ((View)getOwner()).setId(id), ((View)getOwner()).getLayoutParams() or ((View)getOwner()).setVisibility(View.GONE). That pattern covers setAlignment, setId, setSizePx, findView, setBgColor, the background setter, getId, setClickable, getClickable, getVisibility and setVisibility. The touch handler does the same with ((TouchListener) getTouchListener()).OnTouchEvent(...). Because the first type argument of BaseView is View here, getOwner() is probably already typed as View. If so, every one of these casts is a no-op that only clutters the call sites. I still need to check BaseView's signature to confirm that getOwner returns the owner type parameter. I also need to confirm that getTouchListener returns TouchListener, or a type that already exposes OnTouchEvent, before I drop that cast.

There is one real defect besides the noise. findView calls noOwner("getId") before it returns null. That label is probably what noOwner writes to the log, so a missing owner during a findView call is reported as a getId problem. That misleads anyone reading the log. The label should be "findView". The real getId method keeps noOwner("getId"), which is correct there.

Removing the casts is the right fix, not moving them into a local variable or a helper such as an ownerView() accessor. The generic parameter already carries the type, and a helper would just be a second way to say what BaseView<View, C> already says. I will keep the cast in findView that turns the result of findViewById into BaseViewI. That cast does real work: it encodes the assumption, stated in the comment, that the found view implements BaseViewI. The RelativeLayout.LayoutParams cast in setAlignment also stays. The instanceof check just above it covers that cast, and getLayoutParams returns the base ViewGroup.LayoutParams.

Behaviour has to stay identical. The noOwner early returns and their fallback values (_id, _clickable, _visibility, null) stay as they are. The alpha reset when showing a view stays. setSizePx still keeps the current width or height when the matching value is 0 or less. setAlignment still leaves non-null params alone. For generic returns, the compiler still inserts the checkcast at each call site, so a wrongly typed owner would fail the same way as before. Only the source gets shorter. If some subclass passes a non-View owner through a raw type, it would already fail today, but I should check whether any subclass uses raw types.

The same cleanup belongs in PlatformViewManager. There, (Uri) intent.getParcelableExtra(Intent.EXTRA_STREAM) can lose its cast, because getParcelableExtra is generic in its return type and the target type Uri is inferred from the assignment. The comment there says the code assumes the extra is a Uri, and that assumption does not change. A non-Uri parcelable would still fail at the assignment, and uri.toString() still assumes the value is non-null. I am not changing either point in this cleanup. Other call sites that cast getOwner() to View probably exist elsewhere in the project, and they deserve a pass too.

Tests should pin down two things. First, findView on a PlatformView with no owner returns null and logs under "findView" rather than "getId". Second, with an owner attached, the methods still delegate as before. setSizePx(0, 120) changes only the height. setVisibility(VISIBLE) on a view with alpha 0 restores alpha to 1.0. getId without an owner returns the stored id. Beyond that, a clean compile is the main check that the casts were redundant.